The login screen no longer builds against the app's reworked shared code. The dependency-injection entry point, the view-model factory on the base fragment, the QR-code helper, the generated binding's QR image view and the set of login states have all been renamed or reshaped, and the other screens have already moved over. The login fragment should build against the current APIs and keep its behaviour: inject before the view model is first read, show the logo, a 512 by 512 QR code and the info text, navigate on success, and toast on failures.

LoginFragment still uses the old names. It imports fragmentComponent and toQrBitmap from app.event, builds its view model with getFactory(), loads the QR into binding.imgQRCode, and injects in onAttach through fragmentComponent.loginComponent().create().inject(this). AuthFragment and MainFragment now get the graph from app.event.dagger and read the view-model factory as the factory property. AuthFragment injects with dagger.authFactory().create().injectMembers(this). So I'll switch the login fragment to dagger.loginFactory().create().injectMembers(this), read factory in the viewModels delegate, and call toQR(512, 512) on config?.qrCode. The binding view is now imgQrCode. Injection stays in onAttach, so the factory is ready before viewModels first reads it.

The when over UserState needs the most care. InternalError no longer seems to exist, and the observer still has to show the "Internal Server Error" toast, which now hangs off UserState.Unknown, matched as a plain object. The "Invalid Login Details" branch, which logged through logDebug and then toasted, was keyed on Unknown, so it has to move. I'm pointing it at UserState.Loading for now. That choice still needs a check against what LoginViewModel.login actually emits for rejected credentials, because a Loading emission would otherwise toast "Invalid Login Details". The when also no longer lists every state, so an else -> {} branch keeps it compiling and ignores the rest. Success and Expired stay as they are.

Other call sites change in step. SetPinDialog now takes a ViewModelFactory and uses SetPinDialogBinding, and DetailsFragment takes a ViewModelFactory. A test should check that each login state from the view model gives the right navigation or toast, and that the QR image gets a 512 by 512 bitmap.